When a player finishes the last of a hero's legendary quests, the hero does not become legendary and its legendary skill never unlocks. Nothing tells the client either. Completing all of a hero's legendary quests should turn that hero legendary, and every legendary quest completion should be announced, saying whether the skill unlocked, so the client can react.

Right now LegendaryQuestHelper handles skipping a legendary quest by removing the required item and calling QuestHelper.completeQuest. I don't see anything that, after a completion, checks whether the hero now has all of its legendary quests done. So the legendary state never changes. I'll add a hook that takes the user and the UnitType. It looks up the hero with user.getHero. It only considers unlocking when the hero exists and is not already legendary, which stops makeLegendary from running twice. Then it goes through QuestHelper.getLegendaryQuests(unitType) and requires getQuestCompletionCount > 0 for each quest. If all pass, it calls HeroHelper.makeLegendary. It always dispatches a LegendaryQuestCompletedEvent carrying the unit type and whether the skill unlocked, so listeners also hear about partial progress.

Other files have to change too. The event class has to exist. The quest completion path, probably in QuestHelper, must call this hook for legendary quests, and HeroHelper.makeLegendary may be new. One edge case still needs a look: if getLegendaryQuests is empty, the loop checks nothing and the hero unlocks anyway. Tests should check these cases. Partial completion must not unlock and must dispatch the event with false. Completing the last quest must unlock and dispatch with true. An already-legendary hero must dispatch false and must not call makeLegendary again.